The playback state receiver never reacts when a course's final set completes. Its complete-action string differs in prefix from the one the other course receiver listens for, so the final elapsed and total times are probably never stored and the finish step does not run from it. It should handle the same complete action. Also, the elapsed set time sits in a field named like an index, which misleads readers.

The receiver switches on the intent action. In the "com.rjfitime.app.action.set.play.duation" case it reads the play-duration and total-duration extras, defaulting to 0, into host.lastIndex and host.totalProgress, then formats both for totalDurationText and statusText. The complete case matches "com.rjfitime.app.action.total.set.complete", but CoursePlayReceiver handles "com.privira.app.action.total.set.complete". The senders probably use that privira spelling, so this case likely never matches. I will change only that string. The "duation" case keeps its existing spelling, since the comment says senders must use it exactly and CoursePlayReceiver matches the same string.

The field name lastIndex holds elapsed seconds, not an index, so I am renaming it to setPlayDuration on the host. The host class and every other reader of the field must change with it; I still need to check who reads it. CoursePlayReceiver gets a similar field rename in the same pass. A test should send the privira complete action with both extras and check that setPlayDuration and totalProgress are set before the finish step runs. A second test should send it without extras and check that both values fall back to 0. The duration update should still set both text views.